The call screen's timer and dialog code is hard to read and maintain. Its RxJava types and operators, and the fragment-manager calls, go by short names such as `b_2`, `d_2`, `r`, `h`, `a_2.a()` and `g()`. These names say nothing about what they do. You cannot tell at a glance whether a timer fires once or repeats, which thread it reports on, or where a dialog gets attached.

The call timers and dialogs should be written with the standard RxJava 2, RxAndroid and support-library names. Behaviour must not change: the same delays, periods, counts, filters and main-thread delivery.

The activity keeps four subscriptions in fields of type `b_2`: `callTimer`, `balanceTimer`, `packetAnimTimer` and `timeoutTimer`.
- The packet timer waits 200 ms and filters through `shouldShowPacket`. It then moves to a scheduler obtained from `a_2.a()` and calls `showPacketAnimation`.
- The balance countdown is built by a five-argument `d_2.a` call with start 0, count `countdown + 1`, initial delay 0 and period 1 second.
- The elapsed-time counter uses a three-argument `d_2.a` with delay 0 and period 1 second. It is only created while `callTimer` is null.
- The hang-up timeout is a two-argument `d_2.a` of 30 seconds, set only when `!isFinishing()`.

The gift panel, user card, low-balance dialog and recharge dialog are all shown via `showDialog(g())`.

The problem is purely legibility. With these names I have to infer from the argument shapes which factory is meant. For example, the five-argument call can only be an interval range, the two-argument one a one-shot timer, and `a_2.a()` is the Android main-thread scheduler. `g()` has to be the activity's support fragment manager, because the dialogs are shown on it. Every future edit to call timing carries that guesswork. A slip such as confusing interval with timer would quietly break billing countdowns or the elapsed-time display.

My approach is to rewrite each chain with the real types, operator by operator, keeping the same order:
- `Flowable.intervalRange`, `Flowable.interval` and `Flowable.timer` for the three `d_2` calls.
- `observeOn(AndroidSchedulers.mainThread())` for the scheduler hop.
- `subscribe` at the end, with `Disposable` as the field type.

For the packet animation, the 200 ms one-shot with a filter maps onto `Single.timer(...).filter(...)`. That produces a Maybe, which is what a filtered single value really is. I keep the explicit `(Predicate<Long>)` cast on the method reference so overload resolution stays as unambiguous as it is today. I could instead pull the repeated timer-then-observe-on-main pattern into a helper. But that would change structure along with naming, and I want this step to be a straight one-for-one rename that is easy to check.

Edge cases I need to hold exactly:
- The countdown count stays `countdown + 1`, so ticks run from 0 through `countdown` inclusive.
- The null guard on `callTimer` must survive, because the comment relies on it. A reconnect after `onUserOffline` must keep counting from the original start rather than restarting.
- The `isFinishing()` guard on the timeout stays.
- All consumers still run on the main thread, since they touch views.

The same unclear names appear in sibling classes, so this can't be a single-file change. `VideoCallActivity` has its own win-list timer, fragment transaction, LiveData observe and scroll call. `BindPhoneFragment` has its own captcha and lifecycle overrides, and `ShareVideoDF` has its own image-load chain. Those need the matching renames in the same pass, or the project won't compile against the new imports. I should also check whatever base-class helpers dispose these fields and make sure they accept `Disposable`.

A test should pin down the timing semantics rather than the names. It would probably use a test scheduler hooked in for the computation and main-thread schedulers, and check:
- The elapsed counter emits 0 immediately and then once per second.
- The balance countdown emits exactly `countdown + 1` values and completes.
- The timeout fires once after 30 seconds.
- `showPacketAnimation` runs only when `shouldShowPacket` returns true.
- Calling the start path twice does not create a second call timer.